The view-binding classes look up their child views through a helper, ViewFinder2.findViewByIdRecursive, whose name and origin are unclear. Other files use AndroidX's ViewBindings.findChildViewById for the same job. We want every binding class, including the teacher-empty-item binding, to use that one standard AndroidX lookup. This makes binding code consistent, easier to read, and free of the odd helper.

This binding holds the views of the teacher empty-item layout. Its bind logic runs in a labelled missingId block and resolves empty_tip, empty_view and jpb_home_teacher_avatar one after another through ViewFinder2.findViewByIdRecursive. It casts each result and breaks out at the first null, so the failure names that ID. The avatar ID is shared with the teacher item layout, but the lookup is done from this binding's own root, so the sharing does not cause a clash. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. The explicit casts, the null checks and the missingId flow all stay as they are. I am not going to rewrite the bind method's control flow, because the only need is for every binding to use the same standard lookup.

The same swap is already made in the filter-dialog, welcome, teacher-item and result-activity bindings, and is probably needed in others. The "Recursive" in the old name suggests a deep search. I still need to check that findChildViewById also searches below direct children, since some of these IDs may sit in nested containers. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and bind it. Every field should be non-null, and with one ID missing, bind should throw an error naming that ID.